The widget classes in the com.obrolio.widgets package are not written against the current shared libraries. The date picker still imports the validator helper, the action runner, the action model class and the logger from package locations and under names that are out of date. It also fills the action object through setters that the action model no longer exposes under those names. The picker and its sibling widgets should compile against the consolidated packages, with unchanged logging output and unchanged date-changed action dispatch, so the widget layer can move onto the unified APIs.

GnDatePicker currently imports ValidatorHelper from a `validator` package, ActionRunner from a bare `actions` package, Action2 from a bare `model` package, and the logger as ObrolioLogger from app.log. Several of its neighbours have drifted in different ways. GnListView takes Action2 from `action` and fills it with setAttributeName/setAttributeValue. GnMediaAction takes it from `events`, fills it with setActionName/setActionValue, and holds an ActionResolver. The date picker itself calls setType and setAction. The same concept has three import paths and three setter pairs across these widgets. That cannot all line up with one current action model, and it is probably why the package stops compiling once the libraries are consolidated.

The cause is the consolidation itself. The action model now sits under app.actionmodel with a plain name/value pair. The runner sits under app.actions. The validator helper is under `validators`, which is already the path GnMediaAction uses. The logger is AppLogger in app.log. I am not adding any compatibility shims or aliases in the old packages. They would keep alive the split these widgets suffer from, and every caller would still need touching later. Updating the import lines and call sites in each widget is mechanical and leaves one canonical spelling.

For GnDatePicker this means switching the ValidatorHelper import to `validators`, ActionRunner to app.actions, and Action2 to app.actionmodel. Every ObrolioLogger.log call in getData and setData becomes AppLogger.log, and so does the one in the date-changed handler. Each call keeps its LogGroup constant (GNVALUE or ACTION), its TAG and the exact message text. I assume AppLogger exposes the same LogGroup members. That is worth confirming, because a missing GNVALUE or ACTION would fail at compile time rather than at runtime. In handleMessage, the Action2 built for "gn:act_setOnDate" gets its name and value through setName and setValue instead of setType and setAction. It is then passed to globalEvent.resolveAction as before.

The sibling widgets change in the same pass, because they share these imports. In GnDateTimePicker, ActionHelper.resolveObrolioValue becomes WidgetActions.resolveObrolioValue, keeping the same arguments. GnListView and GnMediaAction move to the new Action2 path and to setName/setValue. GnMediaAction's handler field type becomes ActionRunner. I still need to check the rest of the project for remaining ObrolioLogger, ActionHelper, ActionResolver and old Action2 references. The compiler will flag them, but only in files it actually builds.

One semantic risk matters here. The old setters had different names in each widget, so I need to be sure that setType and setAttributeName really meant the action name, and that setAction and setAttributeValue meant the payload. Otherwise the resolver would receive swapped fields. The call sites read that way, with the constant "gn:act_..." string first and the configured action second. The resolver probably switches on the name, so a mismatch would show up as an action that silently does nothing.

A test should build a GnDatePicker with an onDateChangedAction and trigger the change handler. It should then assert that the runner receives an Action2 whose name is "gn:act_setOnDate" and whose value is the configured action. Similar checks apply to GnListView's scroll-end action and GnMediaAction's signature action. A second test should run getData for the date and datetime branches and the null path, and check that the values are unchanged and still logged under the GNVALUE group.